When a user's balance exactly equals the parking booking cost, the balance payment option shows as disabled, even though the earlier check lets the booking go ahead. A balance that fully covers the cost should be usable. Also, a missing balance should not crash that earlier check.

Right now, booking first compares payCost against balancePrice. If the cost is larger, it sends the user to RechargeActivity. So a balance equal to the cost gets through. Then the balance PaymentVO is enabled only when balancePrice.toFloat() is strictly greater than payCost.toFloat(). An exact match passes the first check and is still disabled here. Converting to Float can also lose precision on decimal amounts, so even near-equal values may compare wrongly. I'll compare the BigDecimal values directly with >=. That uses compareTo, so scale differences such as 10.0 versus 10.00 don't matter. That is the reason not to reach for equals.

The earlier check compares against a nullable balancePrice. I'll treat null as zero there, so a missing balance leads to the recharge redirect instead of an exception. Any flow that reaches the PaymentVO has already passed that check. A test should cover a balance equal to the cost with a different scale, a balance just below the cost, and a null balance.